If the weather refresh throws partway through, the flag marking a refresh in progress is never cleared. Every later alarm then thinks a refresh is still running and skips it, so the weather stops updating until the process restarts. The flag should always clear when a refresh ends.

Today WeatherRefreshTask.run does the whole job inline. It reads the platform through MiscUtils.getPlatform and then does both fetches, including the forecast. It sets service.refreshing = false only as its very last statement. Any throwable on the way skips that reset, for example a runtime exception from a fetch or from parsing a null field. The service then keeps refreshing set forever, and the next alarm refuses to start a new refresh. Catching specific exceptions around each fetch would miss unexpected ones and scatter resets around. So I'll move the body into a private refresh method and have run wrap it in try/finally. The reset then happens on any exit: normal return, exception or error.

I'm not swallowing the throwable. It still propagates to the executor thread as before, and the finally only guarantees cleanup. The class comment needs updating to say the flag clears even when a throwable ends the run. A test should make refresh throw, by making a fetch fail, and then check that service.refreshing is false afterward and that a following alarm can start a refresh.